The logging facade in app.core is called Logger2. The name is vague and looks like a leftover second version, so call sites don't say what they use. Rename it to a clear, app-wide name and update every caller. Tags, messages, lazy evaluation and call order must stay exactly as they are now.

Logger2 is an object in app.core whose members just hand off to the top-level logging functions in the same package, such as the one behind logInfo. Its logLevel property, for example, reads app.core.logLevel. Callers across the backup, host and detail code write Logger2.logInfo(tag) { ... } or pass it a Function0 like LogMessageLambda or LifecycleLogLambda. In ShowAdsThenOpenItemCoroutine I log on entry, show the progress bar on Dispatchers.Main.immediate, and log again inside the interstitial callback before posting LaunchDetailByIdEvent. The only problem is the name. I rename the object to AppLog and keep the members and delegation untouched, so this is purely mechanical.

I could add a deprecated typealias or keep a Logger2 alias during the switch. The callers all live in this project, though, so I'd rather update every import and call site in one pass. That avoids leaving two names around. Its KDoc, which names Logger2.logInfo and Logger2.log, needs to change too, and any @JvmStatic Java callers probably do as well. Other places still need a look, such as reflection or string references. Compilation is the main check. A test could confirm that AppLog.logLevel still reflects app.core.logLevel and that logInfo keeps its message lazy.